Callers in the AnyConnect group-policy pages, the OCSP rule page and the REST group-policy resource get the active device through `AppContext.currentDevice()`. The wanted result is that they all get it from `MainFrameController` instead, so there is one owner of current-device state.

Right now `BasicPage.getPolicyRepository()` returns `AppContext.currentDevice().getConfig().getGroupPolicies()`. The same `AppContext` lookup appears in the address-pool, WINS and DNS field editors, in `BasicProfilePanel`'s feature checks (315, 182, IKEv2 support), in `OcspRulePage` and in `GroupPolicyResource`. I am moving every one of these to `MainFrameController.currentDevice()`. Each call stays otherwise identical, chained calls included. This is a mechanical swap of the import and the receiver, not a wrapper or an injected device. Adding a wrapper or injecting a device would touch constructors across many classes for no behavioural gain.

The open point is whether `MainFrameController.currentDevice()` returns the same device that `AppContext` did at each moment, including during early layout in `BasicProfilePanel`, before a device is selected. That still needs a check. Other callers of `AppContext`, not covered here, probably need the same swap before `AppContext` can be dropped. A test should check that the group-policy list and feature-gated layout, such as the SAML radio and the DHCP panel, follow the controller's current device.